The settings test that clicks each settings row and expects the matching page to open is flaky. A click made right after the settings screen is shown again can be lost, so the expected page never opens. The test should wait until the screen is ready to receive each click, so it passes reliably.

The test loops over pairs of SettingsType and page class, such as About and AboutFragment. For each pair it finds the ClickItem in settingsItems, calls onClick, and waits for tab.page() to become that class. When the settings screen is shown again, it takes the rows' links through a subscription made on an io thread. That subscription does not see a link emitted before it exists. So a click that lands while the subscription is still being set up is dropped, and waitFor never sees the page change.

I won't rework the production subscription to replay links. Instead, before each click the test will call awaitIoIdle from rxtest, idling the main looper with shadowOf(Looper.getMainLooper()).idle() while it waits. Sibling tests probably need the same wait at their own early emissions. This belongs inside the loop, because each pass shows the settings screen again. The test should pin down that every pair's click opens its page.